Across the codebase, greenrobot's EventBus is imported under the alias EventDispatcher. The name hides which library is in use, which makes the code harder to read and search. Callers should refer to EventBus by its real name, with no change in behaviour.

In StoryOptionsSheet, onStartPlayingClicked and onShowDetailClicked build a ShowClickEvent, then post it through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Many other classes use the same alias: the ad handlers, the list adapters, the popular feed fragment and the comment reply adapter. Readers have to check the import to learn that it is plain EventBus. A search for EventBus usages misses these call sites.

I'll drop the alias and import EventBus directly, then rename each EventDispatcher reference in the same file. I'm not adding a wrapper type, because the alias adds no behaviour and a wrapper would only move the indirection somewhere else. Each file that uses the alias can be updated on its own, because a Kotlin import alias only applies within the file that declares it. After that, a project-wide search for EventDispatcher should come back empty, so no call site still hides the library name. No test should change. The posted events are the same objects sent to the same default bus, so existing subscribers behave the same way.